The order cost page for day rents shows only the rent in its "确认支付" total: ￥99.00 for one day, ￥297.00 for three. The cover fee (5元 a day) is left out. The user should be asked to pay the real total, rent plus cover, so the amount confirmed matches what the order actually costs.

Today the payment button on OrderCostPage for a day rent reads "确认支付￥99.00" for one day. That is just the daily rate, even though the order carries a cover fee. The multi-day whole rent shows ￥297.00, three times the rate. The confirm amount is probably built from the rent line alone instead of the order's 合计. The fix is to make the button show the summed total, the same figure the cost breakdown presents as 合计. I don't want to add the cover in a second place and risk the two amounts drifting apart.

The expected totals are ￥104.00 for one day and ￥312.00 for three days, so the cover scales with the days. In SendCarDayRentTest, PreOrderListTest, DayRentBookingTest and WholeRentTest, the tests should pin down those exact strings, and all but DayRentBookingTest still find the "日租(n天)" label. Other paths that read the pay amount, such as the payment request, still need a look so they charge the same total.